The analytics dependency on our base sheet, page and fragment classes is exposed as `navigator`, yet it is an `AnalyticCenter` that records events and does not navigate. Call sites such as `navigator.track(...)` next to `Navigation.navigator.openChromeTab(...)` read as if they do the same thing. It should have a name that says it is analytics, with no change to what gets tracked.

Today `ViewBindingBottomSheet`, `ViewBindingPage` and `ViewBindingFragment` each declare a lazily resolved `AnalyticCenter` under the name `navigator`, plus a `getNavigator()` accessor carrying `@JvmName("navigatorOf")`. In this childcare detail dialog the feedback and notes clicks, `onDismiss` and `onRetry` all call `navigator.track(...)`. The feedback handler also calls `Navigation.navigator.openChromeTab`, so the two different objects share one name side by side. I'm renaming the property to `analyticCenter`, the accessor to `getAnalyticCenter()`, and its JVM name to `analyticCenterOf`. I rename in place rather than add a deprecated alias, so the misleading name cannot persist.

Every subclass that refers to the old names has to change too. That includes the dialogs that use `getNavigator().send` and those that call `post` or `or` on it. Anything calling `navigatorOf` from Java probably needs a look as well. Event types, their arguments and the order relative to navigation stay the same. Since this is a pure rename, a successful build plus the existing analytics tracking tests should be enough to pin it down.